WebViewClient carries a pile of static accessors with opaque names that all return the same two fields: the host fragment and the log tag. Callers can't tell which one to use. The log tag should have a single clearly named accessor, and the redundant host accessors should go away.

Right now WebViewClient exposes several static helpers that take a client and return a field. There is one accessor for `host` just above the ones I'm touching, plus `l` and `h`, which return the same `host`. Then `l_4`, `A`, `C_3`, `m` and `h_3` all return `logTag`. The names are unclear and the duplicates add nothing. I'm keeping the existing host accessor that sits just before `l`. `l` and `h` are dropped. The five logTag variants collapse into one method, `getLogTag`. Renaming and merging seems better than keeping one of the cryptic names, because the new name states what it returns.

Removing these methods breaks every call site in other files. I probably need to search the project for each of the seven old names and point them at the remaining host accessor or at `getLogTag`. Nothing should change at runtime, since every variant returned the same field. A simple test should check that `getLogTag` returns the tag the client was constructed with, and the project should still compile once the old names are gone.